When the hot-city response cannot be parsed, the target-area screen crashes instead of just showing no hot cities. Separately, tapping an autonomous-prefecture hot city records a shortened name without "自治州", which should instead keep the full name.

In the hot-city response handler, the result of HotCityParser.parseJSON goes straight into hotCityModels.addAll(hotCityListVo.getConfig()). If the parser returns null on a malformed or unexpected body, that is a null dereference. Guarding with a null check means the hot-city list stays empty and the linking step that runs afterwards still executes. I prefer that to wrapping the code in try/catch, because it keeps the existing flow. A test should feed an unparseable body and check that nothing throws and hotCityModels is unchanged.

In the item-click handler, the display name is cut at "市". A second branch also cuts at "自治州", so a prefecture comes through as its bare stem. That stem is probably what breaks matching against the selected-area entries, which likely hold the full name, though I still need to check that. I will drop only that branch and leave the "市" trimming alone. A test should select a prefecture and assert that its full name is stored and later deselects correctly.